When HTML is imported, an inline CSS `margin` shorthand with more than one value does not reliably reach every side of the paragraph. `margin:6pt 30pt` or `margin:0 0 0` should follow CSS rules, so the imported spacing and indents match what a browser shows.

The HTML import reads inline styles into each paragraph's format. For the `margin` shorthand, though, it probably handles only the single-value form, or maps the values to the wrong sides. CSS gives a meaning to every count. One value covers all sides. Two values are vertical then horizontal. Three are top, horizontal, bottom. Four go round from top. I want one routine that expands the shorthand into the four sides and then feeds the same top/bottom spacing and left indent paths the longhand properties already use, rather than special-casing each count. Unit parsing should go through the shared float parsing, and that parsing must reject non-numeric text instead of quietly yielding a value.

The test needs to pin both the two-value and the three-value cases. For `6pt 30pt` on a `p`, after spacing should be 6 and left indent 30. For `0 0 0` on a `ul`, the list item's left indent should come out as 0, so the horizontal value applies to lists as well as paragraphs.